MNotification and many sibling model classes mark their JSON keys with an unclear annotation, b_2 from package P6. Readers cannot tell what it does. I want these models to use the standard Gson key annotation, so the JSON mapping is obvious and keeps working with the key names unchanged.

Right now every property of MNotification (id, mark, message, sentDate, notificationType, product) carries b_2 with a key string that equals the property name. It is unclear what b_2 is. It is probably a key-name annotation that Gson or something around it honours, but the name says nothing. I plan to switch to com.google.gson.annotations.SerializedName with exactly the same key strings. That keeps the wire format the same and makes the mapping explicit. Introducing some wrapper of our own would only move the same unclarity elsewhere.

The same swap has to happen in every model that imports P6.b_2, in both the Kotlin and Java classes. That includes ones where key and property differ, like userAuthorities→authorities and url→marketUrl. Afterwards, nothing should still reference P6.b_2, and that needs a project-wide search. A test should parse a JSON object with all six MNotification keys and check each field lands correctly, including null handling. The test should also confirm that changing mark still alters equals and hashCode.